The crowdfunding screens reach into project and list-item data through repeated downcasts to CrowdfundingVoModel and CrowdfundingOrderVoModel. These casts hide the real types, can fail at runtime if the wrong object arrives, and clutter the code. The fields should carry their real types so that the compiler checks these accesses.

In CrowdfundingActionHolder, cancelCollect, addCollect and the comment-list branch of the click handler each cast `project` to CrowdfundingVoModel just to read `id`. That means `project` is probably declared as a broader base type, even though this holder only ever deals with crowdfunding projects. The list and order click listeners do the same with `activity.items.get(position)` and with `item.project`. The need is to declare these things as the concrete types they already hold, rather than restating the type at every use.

I will tighten the declarations and not keep the casts. The casts would still compile, but they fail only at runtime, while a typed field or generic list makes a wrong assignment a compile error. So the `project` field in this holder, the `items` lists in the two activities and `project` on CrowdfundingOrderVoModel probably need their declared types narrowed. Every place that assigns or fills them then has to be checked to make sure it supplies the narrower type. A test should confirm that collect, uncollect, comments and item clicks still pass the same id they did before.